WCTableData reports stale or wrong sequence numbers when its rows are held as data objects, because getSeqNoArray ignores those objects. Building the string array also fails when nothing has been loaded at all. Both paths should reflect what the table really holds.

Right now getSeqNoArray always converts seqNos_ through intToString. When the table holds row objects in data_, those objects carry their own sequence numbers via getSeqNo(), and seqNos_ probably isn't kept in step with them. Callers can then get numbers that don't match the rows. I want getSeqNoArray to read data_ when it is non-null, collecting each element's getSeqNo() into an int array and passing that through intToString. It should fall back to seqNos_ only when data_ is null.

The string-building branch runs when data_ is null. It assumes values_ and filters_ were filled by the string branch of instantiateData. If nothing was loaded, values_ is null and values_.length throws. I'll size the array at zero when values_ is null, loop over strings.length, and update the comment to match. filters_ is then never indexed when both are unset. Tests should cover getSeqNoArray with data_ populated, and the empty, never-loaded case returning an empty array instead of throwing.